The menu screens pass text anchors as bare integers like 3, 33, 36 and 40. Nobody can tell at a glance where a string is pinned, so layout tweaks mean looking up bit values. This covers the quit prompt, the paged text with its "<<"/">>" arrows, and the help screen's back hint. I want each anchor written in terms of the standard Graphics anchor constants. Every screen must render exactly as it does now.

In MenuScreen the text calls take their anchors as raw numbers. UiRenderer.drawAnimatedText gets 3 for the "Quit the game?" prompt. GameUtil.drawText gets 33 for the centred page lines and the help hint, 40 for "<<" and 36 for ">>". Under the usual Graphics bit values these decode to HCENTER|VCENTER, HCENTER|BOTTOM, RIGHT|BOTTOM and LEFT|BOTTOM. That also makes sense of the layout: "<<" ends at x 186 and ">>" starts at 214, either side of the 200 centre line the page text uses.

I'll write each anchor as an OR of the named constants instead of adding local aliases. The constants are static final compile-time values, so the bytecode and the rendering stay identical. The names also match what a reader knows from the platform API. The same cleanup is happening in MenuScreens, DialogBox and UiRenderer. The UiRenderer one matters because its alignment switch uses the values as case labels. Writing Graphics.HCENTER | Graphics.VCENTER there is still a valid constant expression, so the switch compiles and picks the same branch. I'm leaving the coordinates, colours and the paging conditions on pageIndex and pageCount untouched.

The one risk is decoding a number wrong, since a slip would quietly move text. I want to check each translation against the bit values, for example 33 is 32+1 and 40 is 32+8. A useful test would render the quit prompt, a middle text page showing both arrows, and the help screen before and after, and compare the output pixel for pixel. Any difference points to a mis-decoded anchor.